The "other version" sample screens for the delivery-point map and a shop's orders need a test that starts them the way the host app does. The existing test helper for reading a pager page only accepts the original sample activity, so it cannot check these screens.

The static helper page in ActSampleDpmTest takes an ActSampleDpm. It finds the ViewPager R.id.sad_vp, waits until the pager has more than i children and the i-th child's ListView has an adapter, then returns that ListView. None of this needs anything specific to ActSampleDpm. It only calls findViewById, which any Activity has. The new scale test builds an ActSampleDpmScale and wants to read its first page of boxes the same way. Since that activity probably uses the same layout id, I can reuse the helper as it is.

I am widening the parameter to android.app.Activity and adding the import. I prefer this over copying the wait-and-cast logic into the new test class or adding an overload, because it keeps one helper. Existing callers that pass ActSampleDpm still compile. The new test pins down two things: the first box row's shops text starts with "水果店-2: ", and shop 2006's order list shows the expected goods.